Several profile-area screens misbehave. If the lucky-draw countdown ends before the winners reply arrives, the winner's invitation code never shows. Leaving the card-style screen before the server answers seems to lose the user's chosen style. After the home tab is detached and attached again, it may no longer open other screens. The letter-spaced name view drops text set in layout XML and squeezes Latin letters instead of only the gaps. Each case should behave correctly and be covered by a test so it does not come back.

The existing lucky-draw test stops once the dialog's OK button closes the dialog. In MyLuckyDrawActivity, onFinish writes whatever `winnder` holds into tvCountdown at that moment. The response handler only assigns `winnder` afterwards, so a late reply leaves the countdown empty. The activity is getting a finished flag so a late code is shown at once. I'll extend that test with an idleUntil that waits for tv_countdown to equal the winner's F_ZD05. Waiting rather than asserting straight away pins down the outcome whichever arrives first, the timer or the reply.

ChangeTextViewSpace has two faults. TextView's constructor calls setText before the subclass field initializers run, so `originalText = ""` wipes out text that came from XML. The span loop also scales every odd index, which matches the inserted non-breaking spaces only when every adjacent pair got one. Between two English letters no space is added, so the letters themselves get shrunk. My test builds the view from an attribute set carrying "李四" and checks that getText returns it. It then sets "Tom", measures so a layout exists, and checks that the layout text is "Tom" with no ScaleXSpan at all. That covers both the constructor path and the all-English case, where no spacer is inserted.

For the card style, I open CardStyleActivity and tap btn_choose_style. I then pause, stop and destroy the activity before anything idles, wait for ImUser.MPYS to become "1", and check that the user record's F_MPYS is "1" too. Checking the stored record as well as the in-memory value shows the choice reached the backend and was not just set locally. Why it is lost today still needs a look, probably the reply handling being tied to the destroyed screen. For the home tab, I detach and re-attach HomeFragment with commitNow, call openActivity for CardStyleActivity, and assert it is the next started activity. The cause in HomeFragment also still needs checking; I suspect something captured when the view was first made.

Other files change alongside. WelcomeActivity stops sleeping on the main thread and posts a delayed start instead, and its test asserts nothing has started yet. MyLuckyDrawActivity returns after redirecting to login, checks the list before taking entry zero, and stops the timer on destroy. Here I only need the ChangeTextViewSpace import and the existing helpers: mainLoggedIn, user, text, nextStarted and idleUntil.